StaminaBarReturnNumberProcedure.execute declares a local `returner` set to 0, overwrites it at once and then returns it. This is the same declare-then-assign noise found in several other procedures. The method should return the bar step directly so it is easier to read, with identical results.

Right now execute returns 0 for a null entity. Otherwise it sets `returner` to 0, reassigns it to 14 minus the rounded quotient of the entity's STAMINA attribute value (0 if the attribute is absent or the entity is not a LivingEntity) over SavedRule.MAX_STAMINA / 14, and returns it. The initial 0 is never read, so the local adds nothing. I'll return the expression directly. I'm not pulling the attribute lookup into its own variable, because the pattern-bound `_livEnt` fits naturally inside the ternary. The comment about 14 when empty, 0 when full, and 150 giving 7 still holds.

Nothing changes in behaviour. The null guard stays, and so does the divisor. It relies on MAX_STAMINA being positive, which the tick procedure enforces by skipping non-positive values. I'm making the same cleanup in the swap procedure, the player tick procedure and the admin GUI's redundant `0 +`. A test should check that stamina 0, 150 and 300 with max 300 give 14, 7 and 0, and that a null or non-living entity gives 0 or 14 as before.